The status preference accessors in SharedPreferencesUtil are misspelled as setSTAUTS and getSTAUTS, and callers and tests repeat the typo. Callers should be able to use correctly spelled setSTATUS and getSTATUS. Saved status values must survive, because existing installs depend on them for choosing how ads are shown.

The private constant in SharedPreferencesUtil is named STAUTS, but its value is the string "STATUS". A comment notes that renaming the constant keeps saved data and changing the string would not. So this is purely a naming fix. I rename the constant to STATUS and the accessors to setSTATUS and getSTATUS, and I leave the stored key as "STATUS" so existing preferences still read back. I rewrite the comment so it only warns that the string is the stored key. While I'm there, setSHOW names its parameter temp, which is misleading, so I call it show.

I don't add deprecated aliases with the old names. The callers are internal: CleanFragment, SlimFragment, SpeedUpActivity, and the tests, including HomeAdsTest and the speed test here. I update them all, and I still need to grep the rest of the project for any remaining STAUTS uses. The tests keep exercising status 1 through the new setter. The speed test still expects the screen to finish after status 1 with nothing to clean, and it resets status to 0 afterward. That confirms behaviour is unchanged.